The Referral Report screen never recovers when the referral request goes wrong. If the server replies with an error, only a "Server Problem" toast appears, and the loading layout and progress dialog stay up. If the service can't be reached at all, nothing happens. The screen should close both loading indicators in either case and tell the user what went wrong.

Today the callback's non-success branch shows a "Server Problem" toast and does nothing else. The loading_layout stays visible, and the dialog opened by showDialog() in onCreate stays on screen, because it is only hidden on a successful response. onFailure is empty, so a network error leaves the screen stuck with no feedback. The dialog is cancelable, but a back press shouldn't be the only way out.

I'll make both error paths do what the success path presumably does: set loading_layout to GONE and call hideDialog(). The error branch keeps its toast. onFailure gets its own toast built from t.getMessage(), prefixed with an empty string so a null message still shows as text rather than throwing. I'll also fix the comment near showDialog() so it says the dialog closes on both reply and failure. A test should point the app at an address nothing listens on, wait for a toast, and assert that the latest dialog is not showing and loading_layout is not shown.